The year/month/day picker leaves out the current month and today's date, so users cannot select today. In the alternate colour mode, the month and day wheels also use a different colour from the year wheel. All three wheels should include the current date and match in colour.

The picker fills its month and day lists with 1-based loops. The month loop stops before mMonth+1, so it yields 1 through mMonth. The day loop stops before mDay, so it yields 1 through mDay-1 and never reaches today. mMonth is probably the zero-based value from Calendar.MONTH, which would explain why the last month is one short. I could shift mMonth where it is assigned, but other code may read it, so I would rather fix the loop bounds: months run to mMonth+1 and days to mDay inclusive. I still need to check how mMonth is obtained, since this fix assumes it is zero-based. If so, in December it gives 12, which is correct.

In the else branch, the year wheel uses select_year_color_day while month and day use select_year_color. I will give all three select_year_color_day so they match, and leave the if branch alone. A test should check that both lists end at the current month and today's day and start at 1.